The image-saving callback for the full-screen image viewer still uses the unreadable library types and method name (r.b_2, a). It should use the real Volley listener interface and callback name, so the save path compiles against the real library and reads clearly.

SaveImageCallback currently imports com.b.a.r and implements r.b_2<Bitmap>, overriding a(Bitmap). That method takes the loaded bitmap, builds a path under the external storage directory at "/zalvonia/download", writes the file and registers it with the gallery. The cryptic names hide what the class actually is: a Volley response listener for the bitmap request. The activity now imports com.android.volley.toolbox.ImageRequest, so the listener has to match Volley's Response.Listener, whose single method is onResponse.

I only change the import, the implemented interface and the method name. The body stays untouched so the saving behaviour is the same. The image-loading listeners are being moved to SimpleImageLoadingListener with named callbacks in the same sweep. I still need to check where ShowImageActivity builds the ImageRequest to confirm the listener and error types line up. A test should pin down that a delivered bitmap reaches onResponse and ends up saved under the download folder.